ConclusaoActivity can crash in two situations. When the server returns an internal-server-error response whose body is not the expected JSON error shape, the app crashes instead of telling the user something went wrong. Separately, the delayed dialog-dismiss callbacks can run after the user has left the screen and the activity is finishing or gone, which can also crash. Both paths should degrade quietly: show a generic error message, or do nothing if the screen is gone.

In the INTERNALSERVER branch, ConclusaoActivity parses response.message with Gson into ErrorResponseTransf and reads error.error.message. That parse sits outside any try block, so a malformed body makes fromJson throw and the activity crashes. A body that parses but lacks the nested error object would probably blow up on the property access instead. I'm wrapping the parse and the alert in a try/catch on Exception, and in the catch I show the same alert with getString(R.string.erro_generico). Catching broadly covers both the parse failure and the missing-field case with one fallback, which matters more here than telling them apart. I need to confirm that erro_generico exists in the string resources. I'm also updating the comment above the branch, which currently says parsing is outside any try block.

The two ScheduledExecutorService callbacks post to runOnUiThread and then call dialog.dismiss(). If the activity finishes during the delay, dismissing a dialog tied to a dead window can throw. In the unauthorized branch the callback also goes on to clear the access token through LoginDao. I'm returning early from both callbacks when isFinishing or isDestroyed is true. Those checks read the activity's state on the UI thread at the moment the callback runs, which is exactly where the risk is. A test should feed a non-JSON 500 body and expect the generic alert with no crash, and should finish the activity before the scheduled delay and expect no exception.